The helpers in the audio player screen have generic names like onPlayerViewStateEvent, onViewModelStateEvent and onActivityValueChange. These say which argument types they take, not what they do. Anyone reading the dispatchers that call them cannot tell a page-title draw from a progress ring from a volume change. Each helper should be named for its behaviour so the player code can be read and maintained.

ViewEventHandler dispatches on kind. Kinds 0 and 1 draw into a ContentDrawScope using an AudioPlayerView together with a TextMeasurer or an Activity. Kind 2 draws into a DrawScope from the view model and a State. Every other value, including negative kinds, falls to the default branch. That branch casts the argument to Float and applies it through an Activity and a MutableFloatState. The comment above it already says a null argument passes the cast unchanged. From what the functions do, I am renaming them drawWithPageTitle, drawRoundEdge, drawProgressRing and setVolume. I keep every call's argument order, casts and switch structure the same, so behaviour does not change.

The definitions live in AudioPlayerActivityScreenKt. The same renaming pass touches the other thunks and dispatchers there, for example toggleState, openPage, closePlayer, stopAndClose, finishSeek, seekBack and seekForward, drawWithNote, and initialPage and initialRingAlpha. The Kotlin definitions and every caller must change together, or the build fails. Renaming alone is all I want here. Restructuring the dispatchers would mean a larger, riskier change. A compile check plus a search for the old names is the useful check. Any existing tests for the player screen should pass unchanged.